Right now, if the public Downloads directory lookup fails when storage paths are initialised, the app-internal files directory path never gets set either. It should be set regardless, with only the download path staying empty when external storage is unavailable, since internal storage does not depend on external storage.

Today the try block in StoragePaths first asks Environment.getExternalStoragePublicDirectory for the Downloads directory and only then reads App.getContext().getFilesDir(). If the external lookup throws, the catch reports it through CrashReport.postCatchedException. The downloadDir assignment is skipped, so downloadDir stays as the empty string and filesDir is never assigned at all. Whatever later uses filesDir then gets an unset value, even though the internal files directory has nothing to do with external storage.

The smallest fix is to swap the two statements, so filesDir is assigned before the lookup that can fail. I could wrap each in its own try, but the failure I care about is the external lookup, and keeping a single catch preserves the existing crash reporting unchanged. cacheDir and the empty downloadDir default already sit before the try and stay as they are. The comment needs rewording to match. A test should force the external lookup to throw and check that filesDir still holds the internal path while downloadDir is empty.